The chat screen's view model cannot report how a call is going, from loading to success or failure, together with what the call was made for. It also cannot hold the action that waits on that call. The shared callback handler already publishes responses and clears pending actions on it, so that path needs both to exist.

Today ChatSDKMainActivityVM exposes the session, its pub-sub channel, the custom reply box data and the message state manager. It has no place for a call's answer and no record of an action waiting on a call in flight. The shared callback handler, in the branch that casts to this view model, sets responseLiveData to a pair of request and response. When the response status is anything other than LOADING, it calls setPendingAction(null). Neither member exists yet, so that branch has nothing to talk to.

I'll add responseLiveData as a MutableLiveData of a loosely typed Pair, since several kinds of calls share it. I'll add a private pendingAction with a plain setter, so callers can set and clear it without reaching into state. The ordering matters: the response is published before the action is cleared, so observers see every state. A test should check that LOADING leaves the pending action in place and that any final status clears it.